MainActivity's setDialogDividerColor duplicates title-divider coloring logic that already exists elsewhere in the app. The activity's dialogs should use the same shared divider-coloring behavior as the rest of the app, so the lookup lives in one place and stays consistent.

Right now setDialogDividerColor in MainActivity resolves "android:id/titleDivider" through the dialog context's resources with getIdentifier. It finds that view on the dialog and sets its background color, but only when the view is non-null, because dialogs of other themes have no title divider. BaseFragment.setDividerColor presumably does the same job for the fragments, so this is duplicated code that could drift apart.

I'll keep the public static setDialogDividerColor signature so existing callers in the activity don't change, and have it delegate to BaseFragment.setDividerColor with the dialog and color. That needs an import of BaseFragment. I still need to check that the BaseFragment helper is static, takes (Dialog, int) and keeps the null guard for themes without a divider. If it does, behavior is unchanged. A test should confirm that a themed dialog gets its divider recolored and that a dialog without a title divider doesn't crash.